The credit-card web view's recompose lambda, like the other compose render lambdas in the app, imports `Composer`, `Unit`, `Function2`, `Lambda` and the changed-flags helper from short placeholder packages such as `compose`, `core`, `functions` and `lambda`. These are not where the Compose runtime and Kotlin standard library publish those types. The code should refer to the real library types so it resolves and builds against the actual dependencies, consistently across every render lambda.

`CreditCardContentLambda` restarts either `Screen` (kind 0) or `Content` (any other kind) on the activity. In both branches it passes `flags | 1` through a changed-flags helper. Today that helper is `ComposerKt.changedFlags`, and `Composer`, `Unit`, `Function2` and `Lambda` come from packages that don't match the published libraries. So the fix is to point each import at its real home: `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The flags helper moves to `androidx.compose.runtime.RecomposeScopeImplKt`, so the calls become `RecomposeScopeImplKt.changedFlags`. The `| 1` and the switch on `kind` stay the same.

I won't add a local shim that keeps the old package names. That would hide the mismatch instead of fixing it. The same rewrite has to happen in the sibling lambdas, including the navigation `ScreenRenderer`, `TopItemContent`, `TopScreenContent`, the button `ComposableContent` and the about-model-change `ContentLambda`. Some of those call `updateChangedFlags` rather than `changedFlags`. I keep each file's existing method name and only retarget the owner class. Whether `RecomposeScopeImplKt` actually exposes a `changedFlags` member still needs a check. The remaining placeholder imports in other files, such as `functions.ClickAction` and `lang.Function`, also need a look. A compile of the module is the main test. A recomposition test could also confirm that each `kind` still reaches the right composable with bit 1 set.